The activities tests cover a client's existing activity opening in the detail view, but two journeys have no coverage. J36: a call report added from a client's activities tab with a voice note recorded in AudioRecordingActivity should come back as an attachment, save under that client, reopen with its attachment, and delete cleanly. J35: on an activity with an AML task that has already been sent, unlinking the task and then picking it again in PendingTaskActivity should re-link it and send it for approval. Both flows cross activity boundaries and backend calls, and nothing catches a regression in them today.

Today `clientActivityDetail` does everything inline. It signs in, taps the clickable child of the "Thomas Meier" row, waits for `ClientTabFragment`, sets its `viewPager` to item 3, waits for `ClientActivitiesFragment`'s list to have rows, and then checks one row's detail. The new audio test needs the same path for a different client, "Julien Moreau", so I will pull that sequence into a helper that takes the client name and returns the populated list. The existing test then becomes a single call. Before looking up the row, the helper should wait until the clients list shows something with "Meier" in it. Otherwise the row lookup can run before the portfolio list has loaded.

`save` assumes the portfolio flow. It reads the list from `PortfolioActivitiesFragment` and waits only for `ActivityDetailFragment` to go away. A client activity is edited in `ClientActivityDetailFragment` and lands in `ClientActivitiesFragment`, so `save` needs a list supplier that defaults to the portfolio list. Its wait also has to require that neither detail fragment is present. Making it a lambda keeps every current caller unchanged. A second save-like helper would only duplicate the typing, the Done tap and the row check.

The audio flow has no real microphone under Robolectric. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow, tap `recorderImageView`, and take the started `AudioRecordingActivity` with `Host.next`. Then I tap record and stop. I read its private `fileName` field reflectively and write a small byte file myself at `filesDir/AUDIO/<name>.m4a`, so the attachment step has a real file to pick up. I then tap cancel and hand the result back with `receiveResult`, because Robolectric probably won't deliver it to the caller when the activity finishes. The attachment count should read "1" before I set the seek bar, the description and the subject. After saving, the client list should hold two items. Reopening the new row should still show one attachment, and deleting it should bring the count back to 1 with "First meeting" still listed.

For J35 I open "Incoming transfer from property sale" under "Growth Mandate CHF". Its link label starts as "Unlink Task" and `tvSendForApproval` is gone, because the task is already sent. Tapping `linkTaskView` should flip the label to "Link Task". I wait for the progress dialog to close before tapping again, since a second tap during the request could race it. The second tap opens `PendingTaskActivity`. There I pick "Review incoming transfer CHF 850,000", check that the list holds four tasks, and pass the result back. The toast "Successfully send for approval" should appear, and the label should return to "Unlink Task". The pin that matters most is the request to `/Activities/LinkAMLTaskWithActivity?activityId=3&taskId=501`, which proves the right ids reached the backend rather than only that the label changed.

The sibling tests need the same kind of care. The Markets and Instruments sign-in helpers wait for rendered text containing a client name. Waiting for `portfoio_recyclerview`'s adapter to have items expresses the real precondition more directly. Several of those assertions also call `rows(...)` more than once within one check. The list can rebind between those calls and produce an inconsistent read, so each check should take one snapshot and test it.

Overall, the new tests should pin down these points: the attachment count after the recording returns and after reopening, that the saved client activity really joins that client's list, that delete removes it and leaves the other row, the label transitions around unlink and link, the approval toast, and the exact link request.